In the RAM smart manager screen, whenever a new app list arrives, the cleaning state goes back to idle, even if a clean is still running. Separately, when the screen tears down, the RAM-cleaned callback stays registered with the host manager. Both should be fixed: a clean in progress must not be reset by a list refresh, and a closed screen must not keep getting callbacks.

Right now setListView(), once it knows the list is non-null, unconditionally assigns mCleanState = STATE_IDLE before logging and building the adapter. Building the list view is only about displaying the app list. It has no reason to decide where the clean process stands. If a usage update comes in while a clean is running, the state jumps back to idle, and anything that checks mCleanState probably treats the clean as finished. I'll drop that assignment. Whatever moves the state through the clean lifecycle should own the reset, probably the cleaned callback. I still need to confirm it actually returns the state to idle when cleaning finishes. Otherwise the screen could stay stuck in a non-idle state.

In the teardown block, only setRamUsageSetupListener(null) is cleared today. The RAM-cleaned listener stays registered, so a late clean result could reach a detached fragment. I'll clear it alongside the other one, inside the same null check and NullPointerException catch. A test should check two things: a list update during a clean leaves mCleanState unchanged, and no cleaned callback reaches the fragment after teardown.